On the donate screen, pressing submit with the kilometre field left empty crashes the activity. The same happens if the total kilometres have not loaded yet. Tapping submit too early or with no input should not crash. The user should instead be told that the donated kilometres must be greater than 0, as already happens for "0".

In the submit case of the click handler, both text fields go straight into Float.parseFloat: server_step for the total and my_step for the amount to give. An empty string, or a total field that is still blank because the total has not arrived, makes parseFloat throw NumberFormatException. Nothing catches it, so the activity dies before the mKm > sKm comparison even runs. The comparison itself works on floats and should stay as it is.

I'll put both parses inside a try block. On NumberFormatException I show the existing "捐赠总公里数应该大于0" toast and break out of the switch. Reusing that message keeps one wording for "nothing sensible to donate" rather than adding new strings. I could check with isEmpty first, but that would miss other unparseable text, so catching the exception is broader.

The test should reset ShadowToast, submit an empty value, and check that this toast appears.